The map chooser screen builds its two buttons in code, but the local variables holding them are named only by position, button1 and button2. When you read the click listeners or the addView calls, you can't tell which button opens which map screen without scrolling back to the setText calls. Rename these locals so each name says which map option the button stands for. This makes the activity easier to maintain and keeps the next edit from wiring a listener to the wrong button. Behaviour, labels and order must stay exactly as they are.

MapChoseActivity sets up a vertical LinearLayout that fills its parent and holds two full-width, wrap-content buttons. The first is labelled "Map ABC" and starts an activity through an intent that is built a little above its startActivity call. The second is labelled "Google Map" and starts RentCarWithSydeDexActivity. Both are added to the layout in that order, and the layout becomes the content view. The trouble is only in how the locals are named. button1 and button2 carry no meaning, so the listener blocks and the addView calls don't show which option they belong to.

I'm naming the buttons after their labels: mapAbcButton and googleMapButton. The label is what a reader links each button to, and it is the user-facing idea. I could have named them after their target activities. But the "Google Map" button opens RentCarWithSydeDexActivity, whose name doesn't clearly match that label, so naming by target would carry that mismatch into the variable. I'm also not moving the buttons into fields or pulling out a helper for the repeated setup. That would widen the change past a plain clarity fix.

Every use of each variable has to change together: the declaration, setText, setLayoutParams, setOnClickListener and the addView call. Missing one would stop the file from compiling, so any slip shows up at once. These are method-local variables, so nothing else in the project refers to them. Text, layout params, intents and the order they are added stay the same. A test, if one is wanted, would check that the activity still shows "Map ABC" above "Google Map" and that each click starts its same activity as before.